The profile-editing screen calls its HTTP and image libraries through unreadable one- and two-letter names: classes such as `p`, `t`, `d_2` and `e_2`, and methods all named `a`. Two callback overrides share the name `a`, one for success and one for failure, so the only way to tell them apart is by their parameter lists. That makes the upload flow hard to review and easy to break. We want the screen to use the libraries' real public names so it reads clearly, with no change to requests, parameters, headers or behaviour.

Right now the activity builds its profile-update request with a `p` object and fills it through repeated `params.a(key, value)` calls. The keys are "username", the two image URLs, "usergender" and "userintro". It posts the request through `ApiClient.postBody` with a `t` anonymous handler. Both overrides in that handler are named `a`, and they differ only in whether they take a `Throwable`. The avatar is loaded with `d_2.a().a(url, view, options)`. What each of these calls does is clear from the surrounding logic: a request-parameter map, a text response handler, and an image loader's display call. Their names say none of that, which is the whole problem.

I'm mapping each one to the public API it corresponds to. `p` becomes `RequestParams`, and `a` on it becomes `put`. `t` becomes `TextHttpResponseHandler`, with `onSuccess(int, Header[], String)` and `onFailure(int, Header[], String, Throwable)`. `e_2` becomes `Header` from the `cz.msebera.android.httpclient` package. `d_2.a().a(...)` becomes `ImageLoader.getInstance().displayImage(...)`. The other screens moving at the same time follow the same mapping, for example `client.get`, `setTimeout`, `RequestHandle.cancel` and `onFinish`. I'll keep this file consistent with them.

I could wrap the libraries behind small helpers of our own. That would add a layer nobody needs. `ApiClient` already exists as the project's seam, and it already takes a parameters object and a handler, so I'm keeping its call site as it is and only changing the types passed in. The point is readability with zero behavioural change. That means the argument order, key strings, URL prefix, the `update_version` header value "2.0", and the rule that image URLs go out only when both `small_image_url` and `big_image_url` are non-null all stay exactly as they are.

The risky part is the two overrides. If I give the wrong method name to either one, the `@Override` annotation catches it at compile time. The other danger is swapping success and failure, so I have to match by signature: the four-argument version with the `Throwable` is the failure path, which hides `rl_update_userinfo` and shows the update-failed toast. The three-argument version with the JSON string is the success path. The imports change with the call sites. I also need to check that `ApiClient.postBody` declares its parameters with these real types; otherwise this file won't compile even though it reads correctly.

There isn't much to unit-test beyond making sure it compiles. A useful check would stub `ApiClient` and assert two things. First, that the posted params contain the same keys and values as before, including omitting both image keys when only one upload has finished. Second, that a failure response reaches the failure branch and a success response reaches the JSON-parsing branch. A quick manual run of loading an avatar and saving a profile would confirm the image loader call still shows the user icon with `ImageOptions.avatarOptions`.